The app can crash with a null pointer when a game fails to load or when move notifications fail to update. By the time the corrupt-game message needs showing, the callbacks delegate may have been cleared, for example because its screen went away. Users then get a crash instead of a handled error. These paths should skip the message when no delegate is set, and still report the error.

In `Words2Callbacks`, three error paths call `sWords2CallbacksDelegate.showCorruptGameMessage()` directly. The first is inside a posted runnable, when `nativeLoadGameboard` returns false. The second is in the `GameNotFoundException` catch of the load path. The third is in the update-move-notifications runnable when `nativeUpdateMoveNotifications` returns false. The comment in the load path says this outright: only the game board delegate is checked up front, and the code assumes the callbacks delegate is still set when the runnable runs. That assumption fails whenever the static delegate is cleared between scheduling and execution, and the result is an NPE.

I'll null-check the delegate at each of the three sites. Inside the runnables I read the static field once into a local and test that. The field could be nulled between the check and the call, so a single read avoids a second race. I keep the `caughtException` reports unconditional so the error is still logged even when no message can be shown. Moving the check to where the runnable is scheduled isn't enough, because the delegate can change after scheduling. A test should clear `sWords2CallbacksDelegate`, force each failure path, and check that nothing throws and that `caughtException` is still called. With a delegate set, the message should still appear.